A handful of small defects in the storage engine need fixing together. After a slice header is written into the current block, the remaining-space bookkeeping for that block is not reduced, so later writes may assume more room than there is. The check that decides whether to grow the segment map looks at the wrong free set in its first clause. The slice debug string throws when there is no slice, and the sector dump prints the magic value with too few hex digits. Writing, allocation and diagnostics should all be correct.

In the write path, when a new slice header fits in the current block, the code writes an end long, records the current position in sliceSizePos, then writes an int placeholder for the slice size, and returns early. It never decrements blockBytesLeft. I expect every other write path updates that counter, so this early return leaves it stale. I'll subtract 20, because that is what I count the header as taking. Before settling on 20 I still need to confirm the full header size, including any field written before putLong(end) that is above this hunk. A test should write several slices into one block and check that the block boundary is handled at the right offset.

In the segment-map growth check, the first clause counts segments below targetFileSize in freeButNotReady, and so does the second clause. From its shape the condition probably means "fewer than two ready segments and fewer than MIN_LOGICAL_ALLOC not-ready segments below the target," so the first set should be freeAndReady. A test could arrange ready and not-ready segments below the target and check that the map grows only when both counts are low.

The debug helper ends by appending debug(slice.block.segment) without checking for null. I'll return just the prefix when slice is null, so a debug call can't crash the thing being debugged. The sector dump prints magic with debugHex3, which for a value like 4186616 probably cuts off digits. I'll use debugHex8, which the dump already uses for file positions. The expected-value check stays the same.